The product list screen and the past-orders tab no longer build against the reworked list adapters. The adapters now expose their paging state (loading, last page, item count) as Kotlin-style properties and functions instead of the old setter calls, and the product-click callback now passes non-null views. Both screens need to follow the new adapter API while paging behaves exactly as before. This covers resetting on the first page, stopping at the last page, and showing the empty layout only when nothing has loaded. The product list's result handling should also no longer depend on the search view.

ProductList resets its adapter on page "0" with clearList, setLast(false), moreDataAvailable(true) and setLoading(false). When the response reaches the total count or comes back empty, it calls isLast_2, setLoading(false) and moreDataAvailable(false). PastOrders does the same kind of reset, calls setLast() with no argument to mark the end, and reads adapter.listCount to decide whether to show emptyLay. The adapters now expose isLast and isLoading as mutable properties and list size through getListCount(), so these call sites have to change. The ClickCat override in ProductList also has to match the interface's vararg views: View with non-null elements.

I'm translating each call one for one rather than adding helper setters back to the adapters. Callers then use the adapters' real API, and setLast() becomes isLast = true so the old default meaning stays explicit. The isLast_2, removeLoader and moreDataAvailable calls stay as they are.

onActivityResult currently hands results to binding.searchView.onActivityResult using data!!. A null intent throws, and the catch block swallows every exception, so super runs anyway. I'm reducing the method to just super. That drops the blanket catch, but if the search view still relies on that hook for something like voice results, the behaviour is lost, so I need to check that component before removing it. Tests should pin down three things. Page "0" must clear the list and reset the flags. A short or empty final page must stop further loads. In PastOrders, the empty layout must appear only when getListCount() is 0, on both the empty-page path and the error path.